On the consult payment screen, tapping pay before the consult count/price response has come back crashes the app. The price is still unknown at that point. The tap should do nothing until the price has loaded, rather than failing.

In the non-free branch of the pay handler, the code builds params with sick_persion_id and doctor_level and sends a request. In receiveResult it calls PayConsultActivity.startMe with consultCountBean.getPrice(). consultCountBean is filled by the earlier count response. If the user taps pay before that response arrives, the field is still null and the callback throws a NullPointerException. The existing comment inside the callback already describes this hazard but nothing guards against it. I could null-check inside receiveResult, but by then the request has already gone out, and the result would be thrown away. Returning early at the top of the branch avoids the pointless call. I'll move the comment up to sit with the guard.

The field could in principle change between send and receive, but it is only ever set after load, so checking once up front should be enough. The other branch above this one may have similar assumptions, and that still needs a look. A test should cover two cases. First, pay tapped with consultCountBean null should make no API call and start no activity. Second, once the count has loaded, the tap should proceed as before.